The text dumper that prints protobuf-lite messages is hard to read and maintain because it works through types and members with unclear short names (ba1, ot, we3, if4, and single-letter methods and fields). Nobody can tell from the code which type is the message, which is the byte string, what b(6) returns, or what unknownFields.b and .c hold. I want the dumper to use descriptive protobuf names so it can be reviewed and changed safely. Its output must stay exactly the same for strings, bytes, nested messages, lists, maps, defaults and unknown fields.

Today TextDumper walks a message reflectively. appendMessage sorts getters in a TreeMap and prints list getters, map getters, and getters that have a matching setter. appendValue formats each value: strings are quoted, and any non-printable character makes the whole string be re-escaped as UTF-8 bytes. Byte strings are escaped the same way, and nested messages recurse with two more spaces of indent. The logic is readable, but every type it touches has an unclear name: ba1 for the message base class, ot for the byte string, we3.g for byte escaping, if4 for the unknown-field set, and ba1.d for reflective invocation. A reader has to look elsewhere to learn that b(6) gives the default instance, or that b and c on the unknown-field set are the tags and values.

The other files in this change already give these classes proper names. ba1 becomes GeneratedMessageLite, with dynamicMethod and invokeOrDie. we3 becomes TextFormatEscaper with escapeBytes. There is a new UnknownFieldSetLite with count, tags and objects. So the work in this file is to follow those renames everywhere. I rename rather than wrap, because adding adapter methods around the old names would leave the unclear names in place and add one more layer of indirection.

The byte string case needs more care. Instead of a renamed local class, I use ByteString from androidx.datastore.preferences.protobuf and add that import. ot.j() becomes toByteArray(), and the default check against ot.k becomes ByteString.EMPTY. Before relying on this, I still need to confirm that the values the message getters return really are that ByteString type. If they are not, the instanceof checks would stop matching. Bytes fields would then fall through to the generic branch and print differently, and the default-value test would no longer hide empty bytes. I also need to check that toByteArray returns the same bytes the old accessor did.

The default-value branch for messages still tests instanceof a1. It then casts to GeneratedMessageLite and compares the value with dynamicMethod(6), its default instance. I leave a1 alone because its name is not part of this rename. The other default checks stay as they are: zero for numbers, raw bits for double, "" for strings, ordinal 0 for enums. A field that has a has-method is still printed based on presence alone, through invokeOrDie on the hazzer.

For unknown fields, the loop now reads unknownFields.count, tags[i] >>> 3 and objects[i] in place of a, b[i] and c[i]. That only stays correct if the new class keeps the same slot meanings: the count of entries, the raw tags, and the parsed values in parallel arrays. The unsigned shift that drops the three wire-type bits is unchanged, so a tag of 26 still prints under key "3". Any other callers of the old names in other files will need the same update.

A test should pin the exact output before and after. It should cover a string with only printable ASCII and one with a non-ASCII character, a non-empty bytes field, and an empty bytes field with no hazzer, which must be omitted. It should also cover a nested message at its default instance, which must be omitted, a list getter and a map getter so the key suffixes are stripped correctly, a field with a hazzer set to its default, which must print, and an unknown field with tag 26, which must print as key "3".